When the book library is shown from a second host activity, its views still use the action bar of the first activity, or fail to get one at all. Each host brings its own action bar, so the library should always use the bar of the activity currently hosting it, including after the previous host has been destroyed.

Today actionBarProvider is a val holding a single ProviderSingleOptionalWrapper, and configureViews calls set on that same holder every time. As the name suggests, the wrapper probably takes a value only once, so the first host's bar sticks, or a second set is rejected, and nothing clears it when the library is torn down. A later activity calling configureViews therefore never has its own bar reach the views. Swapping the wrapper for one that allows resetting would change semantics for its other users, so I keep the wrapper and replace the holder instead. I make the property a var with a private setter. In configureViews I create a fresh holder when the current one isSet() before setting the new bar, and in the destroy path, next to clearing uiHelpers and externalEvents, I drop the holder for a new empty one.

One caveat: anything that captured the old holder keeps seeing the old bar. Callers should read controller.actionBarProvider each time, and that still needs a look. A test should configure views with two different bars in turn, and again after destroy, and check that the current bar is the one exposed each time.